The note editor's undo and redo buttons and the checklist add row no longer build. They expect the undo controller to expose its text history and checklist history under other names, and to offer a different method for pushing a checklist snapshot. The editor needs them to compile and keep working without changing how undo behaves.

Today UndoRedoController holds the text history as undoTextWatcher and the checklist history as noteHistory. A checklist snapshot is pushed with pushState, which puts a copy onto undoStack and notifies the listener. The click listeners now reach these through textWatcher.textUndo and textWatcher.listUndo. The add row probably uses history and pushUndoState. None of those names exist on the controller, so those callers fail to compile. Renaming the existing fields would break whatever still uses undoTextWatcher and noteHistory. So I keep them and add textUndo, listUndo and history as public fields that point at the same objects. I also add pushUndoState, which only calls pushState.

The main risk is divergence. The aliases are assigned once in the constructor. If someone later reassigns one field, the two names would point at different histories. That is tolerable as long as nothing reassigns them, which still needs a check. NoteHistory gets matching aliases in the same spirit. A test should confirm that textUndo is undoTextWatcher, and that listUndo and history are noteHistory. It should also check that pushUndoState grows undoStack by one copy and notifies the listener just as pushState does.